On the warranty enrollment page, the service address is shown only as read-only text, and only once it is valid. The user cannot correct or complete it there. The submit button also stays disabled until the address is valid, so an incomplete address leaves the user stuck with no way forward. The page should show an editable address form, filled from the address the page was served with. Each edit should update the held address. Submitting should show the form's field errors when the address is incomplete, instead of silently refusing.

TabActionHandler dispatches on a kind number. Today it has no case 6, the one that receives a new address widget. That handling sits in TabActionHandlerParts, which stays out of the build, so edits from the address library's widget (com.android.a.a.d_2) have nowhere to go. The case reads the widget's postal address (b_2). It takes the name, the first two address lines, locality, admin area, zip code and country, builds a ServiceAddress from them, and passes that address plus the widget to a two-argument callback held as the target (j.g.a.p). That callback is probably the enrollment's onAddressChange. I move the case into TabActionHandler unchanged, add the ServiceAddress import, and take both out of TabActionHandlerParts, whose comment then names only the metrics kinds.

I keep the existing mapping rather than reworking it. Every null field becomes "", and a missing first or second address line also becomes "", by way of the index lookup on the line list. ServiceAddress therefore never receives a null from this path. A widget with no zip code, for example, yields an empty zipCode.

The handler is only useful if the form is on screen. AddressSection should stop printing joined text. It should build a b_2 from the held address and render the form through TabContentLambda4 case 4, passing the verify flag and onAddressChange. ConsentSection's submit should no longer be gated on isValidAddress, because the form's own check on submit surfaces field errors. Its doc comments need updating to match.

A test should pin down three things. A served page's name, line and zip code appear in the form. Editing a field delivers a ServiceAddress with the new value. Absent fields arrive as empty strings, never null.